The note list presenter no longer matches its contracts. The presenter contract now declares loading as loadNoteList, and the note list view reports failures under shorter names. Until the presenter lines up with those names, the divination note list does not compile. The presenter's behaviour should stay the same.

Right now NoteListPresenter implements NoteListPresenterContract with a method called loadNotes. That contract declares loadNoteList(String did, boolean isRefresh) alongside deleteNote. The presenter's failure callbacks call view.onNotesLoadFailed and view.onNoteDeleteFailed. My understanding is that the view contract is being reshaped to onLoadFailed(isRefresh, msg) and onDeleteFailed(msg), in the same style another list view uses, ArticleListViewContract with its onLoadFailed. So the fix is only renaming: implement loadNoteList and call the new view methods. The paging logic, where a refresh resets page to 1, stays as it is, and so do the arguments passed along.

I don't want to keep the old names as aliases, because that leaves two ways to reach the same thing. Every caller of loadNotes, probably the note list fragment or activity, has to change in the same step, and the view implementation must rename its overrides. A test should check that a refresh load goes back to page 1 and that a failed request reaches onLoadFailed with the right isRefresh flag and message.